The poster editor starts camera and picker activities using bare numeric request codes such as 200, 300 and 600. These literals are scattered across several views, and the handlers that check results also compare against them. Nothing ties a launch to its result handler. That makes it easy for codes to collide or drift apart, so the request codes should be defined and referenced in one shared place.

Today the add-image path in EditorBottomOperationView looks up the MobileFolderGridBottomView inside PhotoSelectEditorBottomView and calls setRequestCameraCode(200). The comment beside it repeats the literal. In BgBottomView, the photo capture launches with 300, the video capture launches with 600, and onActivityResult checks requestCode == 300. Each number only means something because it matches a twin somewhere else. I plan to define named constants on ImageEditorConfigView, which already lives in the editor image package, and reference them from each call site. I'd rather not give every view its own private copies, because the point is one place to see every code and catch overlaps. The local variable name fragment is misleading for a view, so I'll rename it mobileFolderGridBottomView while I'm in there.

The constant values must stay what they are now: 200 for the add-camera code, 300 for the background photo, 600 for the background video. Otherwise results routed by PosterEditorActivity, or anything else still comparing raw numbers, would stop matching. I still need to search the project for any remaining literal comparisons against 200, 300 and 600 and switch them over too. A test should assert that each constant keeps its value and that all the codes are distinct.